The CRT register view code has small readability problems that get in the way of maintenance. In the register VM provider, the private helper that swaps the register group's child node has a misspelled name, "replaceRegisteVMNode". It also keeps a needless typed local just to pass the new node along. Please tidy this up without changing how the register tree is built or how nodes are replaced.

Today the constructor path builds a CRTRegisterVMNode that shares the group node's sync register data access. It then calls replaceRegisteVMNode to put that node in place of the group's single existing child. The name is missing a letter, so I'm renaming it to replaceRegisterVMNode at both the declaration and the one call site. It's private, so nothing outside this class should depend on it. Inside the helper, after the instanceof check on newNodes[0], the code casts to CRTRegisterVMNode and stores the result in crvm. It uses that only to call addChildNodes. That call probably takes a plain IVMNode, like the later addChildNodes(root, newNodes) call with the array, so the cast adds nothing. I'll pass newNodes[0] directly and keep the instanceof guard, since it still decides whether the swap happens at all.

The order has to stay exactly as it is: move the old node's children to the new node, clear the root's entry, append the new nodes, then remove and dispose the old node. Behaviour should be identical. A test should check that after construction the group node has one child of type CRTRegisterVMNode. That child should hold the old node's children, and the old node should be gone from the child map.